The data-binding classes compare variable ids and notify changes with hard-coded integers such as 22 for the coupon model, and use 0 for the "all properties" toolbar check. When ids get reassigned, these numbers silently stop matching, so setVariable ignores the model and observers get the wrong property. The ids should follow the project's generated binding constants instead of copied literals.

At present, setVariable in the coupon binding only accepts the model when variableId equals 22. The setter also calls notifyPropertyChanged(22), and onToolbarChange marks the toolbar dirty only when fieldId is 0. Those literals are copies of what BR assigns. BR probably regenerates its numbering whenever a bindable variable is added or renamed, so a stale literal means setModel is never called through setVariable, or the wrong field gets notified. There is no compile error when this happens. The same pattern appears in the other binding impls: language, pay, debug, web preview, account settings, modify password and the coupon fragment.

I'll import com.evrelin.bitdeer.BR and use BR.couponVo for both the check and the notification, so the two always agree. I'll use BR._all for the toolbar's whole-object change. I won't keep the numbers with a comment or a local constant, because that only moves the drift somewhere else. The comment that still says 22 becomes stale and should be reworded.

I still need to confirm that couponVo is the variable name the layout actually declares. A test should check that setVariable(BR.couponVo, model) returns true and stores the model, that an unknown id returns false, and that a toolbar change with BR._all sets the dirty flag.